The serializer for the most-active ETF summary doesn't compile, because it still reads EtfAnalysisItemDtoSerializer.INSTANCE while that serializer's singleton is now exposed as `instance`. The summary's leader item needs to resolve its nested serializer again, so building the descriptor's child serializers, decoding and encoding all go back to working. Other users of the item serializer, such as the category serializer, need the same fix.

The summary serializer refers to the item serializer in three places. The first is in b(), where the leader's serializer is wrapped with ba.a_2.z as a nullable. The second is the decode loop, where index 1 is read through composite.o and sets bit 1 in seen. The third is the encode path, where composite.t writes the leader only when composite.x(descriptor) is true or leader is non-null. All three name EtfAnalysisItemDtoSerializer.INSTANCE. The singleton field is now `instance`, so these references break. I'll rename the field reference in each spot and leave everything else alone: the wrapping, the descriptor indices, the seen bits and the optional-write checks. Adding a compatibility alias on the item serializer would also work, but it would keep two names for one singleton while the rest of the code is already moving to `instance`.

The same rename has to reach every other caller of the item serializer. That includes the category serializer's nullable element at index 4, the companion holder's serializer(), and the missing-field check in EtfAnalysisItemDto. Some other serializers are moving the opposite way, from `instance` to INSTANCE, so I'll check each target's actual field name rather than apply one blanket substitution. A test should round-trip a summary with the leader present and with it null. That confirms the nested item still encodes, decodes and is omitted when absent.